The comments in the voice assistant activity have drifted out of place. One doc block describes a navigation status string, but no field follows it. Another, about a "pending follow-up step", sits just above a second comment on the same dialogue field, and that second comment lists only some of the step values the handlers actually set. In the list adapter, the note explaining how the view fields get rebound is stranded after getItemId, followed by a run of blank lines, instead of sitting above the fields it describes. Readers get misled. I want each comment attached to what it documents and stating all the values accurately.

Right now the activity has a doc comment about "Abriendo Navigation" being set by the route row's navigation button, with nothing declared under it. It runs straight into the comment for the text to speak. Further down, the `type` field has two comments stacked on it. One says it holds the pending follow-up step (50, 51, 52, 61, 66). The other says handlers set 20, 23, 24, 30, 31, 32, 33 or 36. Each is partial. What actually exists is one int field that carries the next dialogue step, so the two need to become one comment.

I'll drop the orphaned navigation comment entirely rather than invent a field for it. Nothing refers to it, and adding state just to justify a comment would be backwards. For `type`, I'll merge the lists into one sentence: 11, 12, 20, 23, 24, 30 to 33, 36, 50 to 52, 61, 66, 181 or 182. The 11, 12, 181 and 182 values aren't in either current comment. I still need to check them against the handlers that assign `type` before I commit to the list, because a wrong number here is exactly the kind of drift I'm fixing.

In ListViewAdapter, the explanation about fields being reassigned by findViewById on every getView call is correct but sits below getItemId with a block of empty lines after it. It belongs directly above the RelativeLayout/TextView field declarations. It warns that a field refers to the most recently bound row, not a particular one, and that groups like tvBola, tvCat, tvAce and title_message_line point to different ids per lottery game or per definition versus bible card. Moving it there, and deleting the blank run, makes it read as field documentation. I'll keep the text as is.

This is comments and whitespace only. No declarations, logic or resource ids change, so behaviour is identical. There's nothing meaningful to unit-test. The check is that the file still compiles and the adapter's getView and the dialogue flow behave as before.